The onboarding tests do not follow the path a user takes. The launcher test activates a line by a shortcut instead of through the screens, and the wrong-code test jumps straight to the device-number screen and confirms a dialog to get to the code screen. Opening the manual form from the welcome screen is a private helper in one test class, so other test classes cannot reuse it. The launcher test should go from the app's start through the manual form to a configured line and home, and every onboarding test should reach its screens the way a user does.

Today MainOnBoardingActivityTest holds two end-to-end flows. theLauncherOpensOnboardingWhoseActivatedLineIsConfiguredAndReachesHome builds StartActivity, follows it into onboarding, checks for the welcome fragment, and then calls TestLine.activate(). theManualFormActivatesAProvisionedUsersLine provisions a user, grants permissions, fills the manual form, enters the OTP, presses through the multi-line number screen, and checks the SIP password and user number. StartActivityTest separately launches StartActivity and also relies on TestLine.activate(). The private manualForm(host) helper clicks the welcome screen's positiveButton, then the sheet's actionButton_3af, and waits for manualOnBoardFragment with a view. It lives only here.

The need is that the launcher story should be told once, in StartActivityTest, and told through the manual form rather than activate(). Once StartActivityTest drives the form itself (provision by e-mail, grant AllWithoutSmsPermissions, fill US / ada@localhost / customer-1, then the later screens), both the launcher test and the manual-form activation test here become duplicates. I'll delete them instead of keeping two copies that could drift apart. To share the form-opening step, I'll move it into the TestLine helpers as an extension that takes the MainOnBoardingActivity and finds the nav host by main_on_boarding_nav_host_fragment_content itself. Both classes can then call TestLine.manualForm(onboarding). That is cleaner than making the private helper internal or copying it, and it drops the StartActivity import here.

The wrong-code test is the other odd one out. It builds MainOnBoardingActivity directly, calls navController.navigate(R.id.deviceNumberFragment), types a number, submits, and calls confirm() on the dialog. That skips the welcome screen entirely. I'll have it provision +12025550181, open onboarding through TestLine.onboarding(), and fill the manual form with market code US, the number as the user name and customer-3. It then waits for otpScreenFragment. I'll tighten that wait to also require the primary fragment's view, as the other waits do, because the next step calls requireView() on it. Everything after that, deriving a wrong code by shifting each OTP digit and expecting the code screen marked wrong, stays as it is. The test keeps its own host(onboarding) because it reads the nav controller after the form.

aShortPasswordOrABlankFieldKeepsTheManualForm only changes how it gets to the form. It still checks that "seven77" leaves submit disabled, that a blank market code gives the invalid_market_code toast, that the destination is still manualOnBoardFragment, and that otpFor(device) is null. That last check is what shows verifyinfo never reached the server. It now gets the host from the onboarding activity for its final assertion.

Some things need a look afterward. confirm() may no longer be used in this class, and the same goes for the imports of UserCache, AllWithoutSmsPermissions, NavHostFragment and possibly Robolectric. Whether TestLine.activate() has other callers should be checked before anything is done to it. The shared helper waits on both the destination id and a non-null view at each screen, which guards against clicking before the fragment is laid out. Its wait label uses the resource entry name, so timeouts say which screen they stalled on.

The tests should pin down four things. The launcher reaches welcomeFragment first. The manual form with a provisioned user leads through the code and multi-line screens to a configured line whose SIP password and number match what the fake server issued. A wrong OTP returns to the code screen marked wrong. Invalid input must keep the form and send nothing.